The upload and submit progress dialog in the document and order sending flow is a plain progress box. Users can't see clearly that a send failed, and they can't retry from the dialog. We want a dialog that shows a message, a progress bar, a cancel button and a resend button that appears after a failure. Progress, reset and cancel behaviour during uploads must stay exactly as it is today.

Right now the upload callback drives the activity's `progressDialog`. On each non-final image it adds `progressStep` to `getProgress()`. For the last image it adds the step once the submit call has started. On a failure whose tag matches `uploadCount` while `submitting` is set, it calls `setProgress(0)` and `setCancelable(true)`. The order create and order submit callbacks and `ResendClickListener` touch the same field with `setMax`, `setProgress`, `setCancelable` and `dismiss`. That field is probably a stock progress dialog with no resend affordance.

The new custom dialog class provides `setMax`, `setProgress`, `getProgress` and `dismiss`, and it gets `setCancelable` from `Dialog`. So the call sites keep their arithmetic unchanged and only need to reach the new field, which I'm calling `loadingDialog` to match the new type. I'd rather rename the field than keep the old name on a different type, so no caller silently assumes the old class. The field declaration and construction in the activity have to change too, along with every other reference. I'll search the whole project for stray `progressDialog` uses. A test should check three things. Progress rises by `progressStep` for each image, with the final step added when submit starts. A failure while submitting resets the progress to 0, makes the dialog cancelable again and clears `uploadIndex` and `contentBuffer`. Results tagged with an older `uploadCount` are ignored.